The pay and security SDKs need the host's application context, the analytics app id and the device id from one shared place. Today the context holder keeps the context private and offers neither id. They should be able to read all three there, including from Java code.

Right now AppContextHolder keeps appContext as a private var. It can only be read through getContext() or the context accessor. Java callers in the pay and security code would rather read it as a static property. Nothing in the holder gives the app id or the device id. Those belong to the analytics SDK, so each caller would have to reach into AppLog on its own. I will make appContext public with a private setter, so init stays the only writer, and mark it @JvmStatic.

For the ids I am adding two computed properties, appId and deviceId, which call AppLog.getAppId() and AppLog.getDid() each time they are read. I could cache the values at init instead. But the analytics SDK may start after init, and the device id probably arrives later, so a cached value could go stale or stay null. Both properties can be null before AppLog has them, and callers need to handle that.

A test should pin three things. First, appContext can be read statically after init. Second, appContext can't be set from outside. Third, the two ids match whatever AppLog returns at the time they are read.